The checkout tests wait for "some activity was started" and then assume it is the confirmation screen. If the app starts any other screen first, they break or pass for the wrong reason. They should instead wait for the specific expected screen, such as the order-placed or order-detail screen, and confirm it was the one launched.

Right now PaymentMethodsTest waits until peekNextStartedActivity on the methods screen is non-null. Then Checkout.follow takes the next started intent and asserts its class is OrderPlacedActivity. That ties the test to launch order. If the flow starts anything else after it, follow's class assertion fails even though the order screen did open. The wait also ends as soon as any intent lands, not when the one I care about does.

I'll give Checkout a helper that takes recorded intents off the shadow's record until one matches the requested class, and returns null when none does. follow will use it, and the wait condition becomes that helper being non-null. Calling it from awaitMain consumes non-matching intents, which is fine, because I never need those later.

The same idea fixes the PayTest spots. The net-banking success wait can wait on isFinishing instead. The cancel case asserts that no OrderPlacedActivity was started, rather than that nothing at all was started. The view-details button waits for OrderDetailActivity.

One doubt: the view-details check used to accept startActivityForResult as well. The helper only reads getNextStartedActivity, so I still need to look at whether that button uses startActivityForResult before relying on this. The tests should pin the specific screen, and in the cancel case pin that it is absent.